The config defaults for desired accuracy, and the matching logic in the geolocation editor, are written as bare numbers like 100. Nothing in the code says what 100 means. Readers have to know it is Android's high-accuracy priority. The defaults should say what they mean while keeping the same values.

In GeoState, the desiredAccuracy default is given as defaultInt = 100. GeoEditor hardcodes 100 in two places. One is the value used when the current value is DOMAIN_DEFAULT, before the optional CL translation. The other is the value it compares against when deciding whether to switch the filter policy to PassThrough. A comment there even has to explain that 100 is the value the marker resolves to. The fix is to use Priority.PRIORITY_HIGH_ACCURACY from the Play Services location library in all three places. That constant is a compile-time int, so it is legal inside the @ConfigSpec annotation. NotificationState gets the same treatment: its importance and priority defaults use NotificationManager.IMPORTANCE_LOW and Notification.PRIORITY_LOW instead of bare numbers.

I could add a local constant, but that would only rename the magic number. The platform constants tie the values to their real meaning. This has to be behavior-neutral, and it relies on PRIORITY_HIGH_ACCURACY being 100, IMPORTANCE_LOW being 2 and PRIORITY_LOW being -1. Notification.PRIORITY_LOW is deprecated, so a warning is acceptable. A test should pin the resolved defaults to 100, 2 and -1. It should also confirm that the filter is not switched to PassThrough when the accuracy stays at its default.